The level-up reward listeners in the grading reward dialog are being renamed across the project. The dialog still names the old listener classes, so it will not build. Both claim buttons should keep claiming their reward exactly as they do today.

When a player claims a tier, the dialog sends "get_newplayer_levelupreward" with that tier's level. The right button also sends "type" 1 and passes its response to GradingPayRewardClaimListener. The left button sends no type and uses GradingRewardClaimListener. Both listeners get the same arguments: the dialog, rowIndex, the button, the light and the row. Once those classes take their new names, these two references are the only things here that break. So I point the right button's type-1 claim at GradingCollectSecondListener and the left button's plain claim at GradingCollectListener. The request parameters and constructor arguments stay the same, and so does the claimedRows[rowIndex] = true after the left handler.

I could keep the old names as thin subclasses or aliases, but that leaves two names for one behaviour. A clean rename is better. The listener classes themselves, and any other code that still uses the old names, still need checking across the project. A test should confirm that each button still sends its own parameters and sends the response to the matching listener. In particular, the type-1 claim must reach the second-collect listener and not the plain one, since swapping the two would build fine but handle the response wrongly.